The quiz screen state still uses the old question type and the old rating data type from the legacy packages. The rest of the quiz feature, meaning the view model, its data loading and the ratings use case, now works with the core domain's quiz question entity and ratings types. The state should hold the same domain types, so the screen, its view model and the new view-model test all agree on one model.

QuizScreenState is a final Java class that implements UiState. Its questions field, and the matching constructor parameter, are typed as a List of question.Question, and its ratingData field uses rating.RatingData. The constructor null-checks quizLevel, quizColor, answers and questions, and leaves ratingData and emptyViewData nullable. The view model now imports com.obletro.core_domain.ratings.RatingData and RatingState from the core domain. It also builds new states through a Kotlin copy extension whose questions parameter is a List<QuizQuestionEntity>. With the old types in place, those call sites won't compile.

I'm swapping the two imports and the questions type in the field and in the constructor. I'm leaving the field order, nullability and null checks as they are, because the copy extension passes all ten arguments positionally. Adding a conversion layer from the domain types back to the old ones would only keep two parallel models alive. Other code that reads state.questions probably still expects Question's accessors and needs a look. The Robolectric test should pin down that loaded questions come through as three entities. It should also show that, after the quiz is reopened and rated, ratingData's ratingItemState moves from Idle to Success.